The codebase carries many accessors and helpers that nothing calls: setters, getters, convenience properties and small queries spread across form, model, deformer and UI classes. They add maintenance weight and mislead readers about which APIs are live. Unused members should be cleaned out without changing any behaviour.

In ACForm I see three such members: setOpacity, setParameterOutside, and groupKey, which builds a FormGroup.Key from the source class or its own class. Nothing in the code shown calls any of them. The getters getOpacity and isParameterOutside, plus setDrawOrder and isMorphTarget, are still in use and stay. The same cleanup runs through related classes. That covers CGlueForm.setIntensity, the unused getters on CRotationDeformerForm, the CModel modelSource property, getAffecter and isCubism5Version, and the leftover instance properties on singleton objects.

Deleting members is the right fix here rather than marking them deprecated. They are internal APIs, and keeping dead code only invites misuse. One risk is reflective or serialization access. The opacity and parameterOutside fields themselves remain, so serialization should be unaffected. I still need to check for string-based lookups or Java callers that a plain search might miss, and if groupKey was the only thing that used FormGroup.Key, that class may need attention too. The main check is that the project still compiles and the existing tests pass. No new behaviour needs a test of its own.